The main tab activity's timers and broadcast handlers are cluttered with throwaway local variables. Several of them use member-style names such as m_homeDataManager and m_BlackManager, which makes it hard to tell whether a line touches a field of the activity or a temporary. One handler also sets a connection flag to true and then immediately overwrites it. Please tidy these spots so each one reads as what it is, a one-off call on a shared manager instance, without changing what is requested or when. This is a readability cleanup only.

Right now each periodic task fetches a manager, stores it in a local, and calls one method on it. The blacklist timer gets NewBlackListManager.get(MainTabActivity.this) into a local and calls GetConnectedAndBlocklist. The history timer does the same for GetHistoryListOnly. The battery, SIM and device-info tasks each get HomeDataManager.get(MainTabActivity.this) into a local called m_homeDataManager and call getBatteryStat, getSIMStat or getDeviceAndNetInfo. In the reconnect handler, is_connected starts as true and is then overwritten by CommonMethods.isMiFiConnected(), so the first value is never read.

The naming is the real trouble. The reconnect branch calls m_BlackManager.GetAll() with no local of that name in scope, so m_BlackManager is probably a field of the activity. That means the local NewBlackListManager m_BlackManager inside the timer tasks shadows it. A reader, or a later edit, can easily mix up the two. The same may apply to m_homeDataManager, which I still need to check against the field list. Declaring is_connected directly from isMiFiConnected() just removes a dead store.

I could rename the locals to something like homeManager. But every local is used exactly once, right after it is assigned, so chaining the call onto get(...) is shorter and leaves nothing to shadow. I'm not going to replace these calls with the field m_BlackManager, even though it exists. I don't know for sure that the field always holds the same instance get() returns, and the point is to keep behaviour identical.

Behaviour should not change. get(...) is still called with the same argument at the same moment, including inside the background Thread for getDeviceAndNetInfo. The m_pause_blacklist_timer and hideHistoryForZoom() guards stay as they are. The order in the connected branch also stays the same: the "update_home" broadcast, then getHomeData, then m_BlackManager.GetAll(). Nothing else needs to change with it. No new tests are needed; the code should compile as before, and the existing timer and reconnect behaviour should stay the same.